The Bolt authorization plugin imports Ktor's ClientPlugin, Send and HttpRequestBuilder under cryptic aliases such as b_2, l_2 and d_2. Because of this, the plugin's type, its send hook and the request-skip helper are hard to read, and anyone following the token-fetch and retry logic has to look up the imports to see what they are dealing with. The file should name these Ktor types by their real names, as the neighbouring interceptor and other modules should too. This is a readability cleanup only: requests, token handling and retry behaviour must stay the same.

Right now boltAuthorizationPlugin is typed as b_2<BoltAuthorizationPluginConfig>. The local helper proceedWithToken extends l_2.Sender and takes a d_2 request. The send hook is registered with on(l_2), and the private shouldSkipAuthorization extension hangs off d_2. Each of these aliases points at a plain Ktor type: ClientPlugin, Send and HttpRequestBuilder. Nothing in the file clashes with the real names, so the aliases add nothing. They only hide that the plugin hooks the Send phase and works on request builders.

The fix is to drop the `as` clauses and use the real names everywhere the aliases appear. I am choosing the real names over more descriptive aliases, because a second set of local names would keep readers translating. The Ktor names are also what anyone searching the Ktor docs expects to see. The same aliasing exists in the service-configuration interceptor in this package and in unrelated modules, such as the cast session listener and the loadable instrumentation helper, so I am cleaning those up alongside. Each file is self-contained: the alias is file-local, so no caller depends on it. That also means I leave any alias I am not touching as it is, like SessionManagerListener as k in the cast file.

Nothing observable should change. The token timeout logic, the refresh-on-status check and the skip rule for UNAUTHORIZED or EXTERNAL policies all stay as they are. The only risk is a missed alias, which the compiler would catch. The existing tests for the authorization plugin should pass unchanged: requests without those policies get a token, skipped requests go out without one, and the reset-and-retry path is taken when shouldRefreshToken is true. No new tests are needed beyond a clean build.